In the page-bitmap prefetch code of UiAnimPte3DOperator, the neighbour to the right of the current page is held in a variable named nReq1, while its counterpart is nPrevPage. The unclear name makes the prefetch logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

After cancelRequest(), this block works out two neighbours of a_nCurrentPage. nPrevPage is a_nCurrentPage - 1. nReq1 is a_nCurrentPage + 1, or 0 when that would go past a_nPageCount. For each neighbour that is not 0, the code looks up the cached bitmap with getItem. If the bitmap is missing or its width differs from m_nWidth, it queues a PageBitmapItem. The first variable's name says what it is. nReq1 reads like "request number one", which hides that it is the next page and that 0 means "none". I am renaming it to nNextPage to match nPrevPage.

This is a pure rename inside one method. The bound check, the 0 sentinel, the width comparison and the queue calls all stay the same. I will not reshape the two near-identical blocks into a helper here, because that would mix refactoring into a naming fix. The variable is local, so nothing else needs to change. No new test is required. Existing behaviour around the last page, where no next page is queued, should still hold.